The playtime composables (playtimeCharacters, contentBox, bottomSheet, playtimeTitle) call the Compose runtime through one-letter names such as A, G, m, C, l, z, U, g, i and Updater.d. Nobody can tell which call starts a group, decides skipping, creates a node or ends a group. The comments describe the flag arithmetic, but the calls they refer to are unreadable. These functions should use the real Compose API names, such as startRestartGroup, shouldExecute, skipToGroupEnd and endRestartGroup, and keep exactly the same rendering and recomposition behaviour. Sibling composables elsewhere in the project are getting the same treatment.

Each of the four functions follows the standard shape of a compiled composable. It opens a restart group keyed by a constant and folds the changed-state of each parameter into a bit mask. It then either runs the body or skips to the group end, and finally registers a restart lambda through the scope returned when the group closes. Both layout bodies also emit a layout node by hand. They get the composite key hash and the current composition-local map and materialize the modifier. They check the applier, then either create the node from the ComposeUiNode constructor or reuse it, and push the measure policy, locals, key hash, modifier and deactivation assertion into it. All of this currently goes through names like A, G, r, u, Q, d, f, c, B, l, z, U, g, i, m and C, so the existing comments about 0x13, 0x493 and 1170 have nothing readable to attach to.

I'm mapping each opaque call to its runtime meaning. A becomes startRestartGroup and C becomes endRestartGroup. m is skipToGroupEnd, l is startReusableNode, z is getInserting, U is createNode, g is useNode and i is endNode. On the parameter side, u and r become changed, and Q becomes changedInstance for the function parameters. G becomes shouldExecute. The old call passed (mask bit, condition), and the real signature takes the boolean first, so I swap the two arguments. The expressions themselves stay the same: (i & 3) != 2, (changed & 0x13) != 18 and (changed & 0x493) != 1170 keep their current meaning, and so do the existing comments. The Updater calls and the Arrangement.spacedBy extension don't have plain Java-callable names, so I route them through a small ComposeJvmNames helper with explicit names such as Updater_set_impl, Updater_reconcile_impl and Arrangement_spacedBy_0680j_4. That is better than keeping Updater.d and Updater.c.

The constants get the same treatment. Arrangement.a becomes Arrangement.INSTANCE.getStart() and Alignment.Companion.k becomes getCenterVertically(). Alignment.Companion.n becomes getCenterHorizontally(). The ComposeUiNode.Companion fields b, d, e, f, g and h map to getConstructor, getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. Modifier.Companion.a becomes just Modifier.Companion. In contentBox, SizeKt.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and the content lambda goes through rememberComposableLambda with tracked set to true and 54 for the changed value. I still need to check that these arguments match what ComposableLambdaKt.c did internally, so that the remembered lambda identity and the skipping behaviour stay the same.

I'm deliberately leaving some calls alone: ImageKt.b, SpacerKt.a, RowKt.a, ColumnKt.a, RowScopeInstance.a.b, StringResources_androidKt.b and scope.a. They are UI-library entry points rather than runtime plumbing, and renaming them is a separate job. In bottomSheet, the top-bar lambda still goes through ComposableLambdaKt.c while the content lambda moves to rememberComposableLambda. That mix works, but it deserves a second look so the two slots don't end up with different recomposition behaviour by accident.

The main risk is editing by hand around the comments. In playtimeCharacters a comment sits directly above the block of node setters. When I rework that area, the measure-policy setter must stay a real statement and not end up glued onto the comment line. If it does, the row would never receive its policy. The same care applies to every line in the five-setter block, in both layout functions. The restart lambdas (ModifierComposableLambda, TopBarLambda, ComposableRestartLambda) keep their arguments and byte tags, and playtimeTitle still reassigns modifier to the companion before registering.

For tests, rendering should be the same: two character images pushed to opposite ends by the weighted spacer, and the title column centered with its 8.0 spacing. Skipping should behave as before. Recomposing with unchanged enabled and action leaves contentBox's body unexecuted, and a changed action runs it again. In both layout functions, the node should carry the expected measure policy after the first composition.